The rally statistics code is hard to read and maintain because it relies on helpers with unclear names (ra.i_2.C, bd.h.s, hb.b_2 and its c field, d_2.k) instead of the standard Kotlin collection and range functions. It should read plainly, with the same output. mergeRallyStrokes also has a correctness gap: when the number of rally indices differs from the number of frame lists, it reports the problem and then returns null, so callers can carry on with a missing result. That mismatch should fail with an IllegalArgumentException carrying the existing message.

The statistics builders currently do their list and range work through helpers whose names say nothing. buildRallyStatistics looks up each stroke count with ra.i_2.C(index, strokeCounts) and then casts the result. It walks the first segs.size() counts through ra.i_2.L, typed as a raw Iterable<?>, so every element has to be cast back to Integer. The summary builder creates index ranges with bd.h.s(0, n), sizes its lists with ra.k_2.w, and iterates through an hb.b_2 cast whose loop test is a bare field c. The longest-rally search uses ra.j_2.r(durations), and the median sorts with ra.i_2.J. Each of these lines has to be decoded before it can be trusted, and the parameter name segs adds little.

The behaviour I want to fix is in mergeRallyStrokes. When rallyIndices.size() differs from frameLists.size(), it calls d_2.k with "追球结果与回合数量不一致" and then returns null. Whether d_2.k throws is unclear from this call site, but the trailing return null means a caller can receive a null JSONArray for what is really bad input. I will throw IllegalArgumentException with the same message. That is what a Kotlin require failure produces, and it stops the merge before any rows are built from mismatched lists. Any callers that check for null here probably need a look, because after this they will get an exception instead.

For the helpers, I am choosing the named Kotlin stdlib calls over hand-written loops. The code is already shaped around them: an index-or-null lookup, a take, half-open ranges, an initial capacity sized from the source, an indices range and a sort. So CollectionsKt.getOrNull, CollectionsKt.take, RangesKt.until, CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.getIndices and CollectionsKt.sorted each keep the existing control flow and only make it readable. The iterators become IntIterator, and the loops test hasNext(). Because take returns a typed list, the stroke loop can use Integer directly and drop the cast. I am also renaming segs to segments throughout buildRallyStatistics.

The same cleanup belongs in the code that changes alongside this. TrackTrajectory.fromJson should throw on a non-positive or NaN frame rate rather than return null, and its clamps should move to RangesKt.coerceIn. SelectedRallyTrackingKt.selectedTrackingRanges should throw on a failed requirement, and BinaryDispatcher should throw on "List has more than one element." Any other uses of these helpers probably need the same pass.

Some edge cases need care. getOrNull past the end returns null, so a stroke count list shorter than the segment list still produces JSONObject.NULL in that row. take with a count larger than the list returns the whole list, and segments.size() is never negative. A single missing count keeps knownStrokes smaller than segments, so totalStrokeCount stays null rather than a partial sum. RangesKt.until(0, 0) is empty, so zero rows give empty durations, and getIndices on an empty list leaves longest as null. The longest-rally loop still replaces the current best only when a later duration is strictly greater, so the first rally wins on ties. The median still averages the two middle values for an even count.

Tests should pin down four things. First, mergeRallyStrokes with unequal list sizes throws IllegalArgumentException with that exact message. Second, buildRallyStatistics with fewer stroke counts than segments gives null strokeCount cells, a knownStrokeRallyCount equal to the counts present, and a null totalStrokeCount, while extra counts beyond the number of segments are ignored. Third, a negative span stores 0.0 and adds nothing to effectiveDurationSec. Fourth, in the summary, tied durations pick the earliest index and the median of 5 and 8 is 6.5.